Search results sometimes never reach the search screen, and the app can fail when a search response arrives. The request runs on a background thread, but the result is written to the screen's live data as if it were on the main thread. The response from the latest search should reliably land in the search view model's results, whatever thread delivers it. The view models should also move from the project's own reactive, disposal, threading and logging wrappers to standard RxJava 3 and Timber, so all screens behave alike and are easier to maintain.

Today `loadSearch` reads the search key from `repository.settings`, calls `apiService.search` with `subscribeOn(ThreadPools.io)`, wraps the result with `ObservableUtils.wrap` into a `ReportObservable`, and subscribes a `PairSubscriber` whose success path is `results::setValue`. Nothing switches emissions back to the main thread, so the success callback probably runs on an io thread. `MutableLiveData.setValue` is main-thread-only, so delivery fails or throws there instead of updating `results`. The Series, Settings and Player view models follow the same pattern.

I could add an `observeOn` to the main thread, but that needs an Android scheduler in every chain. Switching the callback to `results::postValue` is the smaller fix. It is valid from any thread and keeps "latest call wins" semantics. One subtlety: `postValue` coalesces, so if two searches finish before the main thread runs, only the last value is seen. For this screen that is acceptable. At the same time I am replacing the custom wrappers with their standard counterparts: `RxJavaPlugins.onAssembly` around a plain `Observable`, `Schedulers.io()`, a `CompositeDisposable` for `disposables`, and `Timber.i` for the cleared log. `PairSubscriber` and `SearchErrorConsumer` stay. Adding the subscriber to a `CompositeDisposable` requires it to be a `Disposable`, which I still need to confirm.

The same swap has to happen in the sibling view models and anywhere else that imports `ReportObservable`, `DisposableGroup`, `ThreadPools` or `LogManager`. A test should call `loadSearch` with a stubbed `search` that emits on a background scheduler. It should assert that `results` ends up holding that response without an exception, and that `disposables` contains one entry afterward.